Reading the `isShowError` flag from DiscoveryFragmentArgs, or from its Builder, crashes with a NullPointerException when the value was never set, for example on a Builder made with the no-argument constructor. An unset flag should simply read as false.

Right now both `getIsShowError()` methods cast `arguments.get("isShowError")` straight to a primitive boolean. If the key is absent, `get` returns null and unboxing throws. The existing comments say this happens only for an instance built from an empty Builder, or a Builder where `setIsShowError` was never called. That is still a reachable crash for what is really an optional flag. The same pattern sits on `fromReconnecting` in the directions and in ConnectingTVFragmentArgs, so I'm fixing all of them together.

I'll guard with `containsKey` before the cast, so a missing key yields false and a present key still unboxes as before. I could instead seed a default into the map in the constructor, but that would change what `arguments` contains. Guarding in the getter keeps the map untouched. The old comments about throwing become wrong, so they need updating. A test should cover three cases: an empty Builder reads false, an explicit true reads true, and an explicit false reads false.